The log sink's methods are named after severity levels (trace, debug, notice and so on), but each one actually carries a specific kind of output, such as frames being sent. The names mislead anyone reading or implementing the sink. The sink's API should name each method for what it delivers, with no change in behaviour.

Right now this session checks whether logging is active by calling `getLogBuffer()` on the sink during `writeMessage`. Its private `logMessage` sends outgoing frame text through `logNotice`. The "notice" label says nothing about that. `ThreadLogger` and `BufferedLogger` also use `logNotice` for push-promise, continuation and data frames they send, so the channel is really "sending frame". In the same way, the debug, info, warn, error and fatal methods on `DelegatingListener` map to requests, responses, dynamic-table state and received frames. I am renaming the interface to match: `get`/`set` for the context accessors, `output` for general messages, and `outputSendingFrame` for outgoing frames. Here that means `logSink.get() != null` and `outputSendingFrame`.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Two sets of names on the same sink would invite mixed usage. Every implementer and caller has to move at once: `DelegatingListener`, the loggers, and `CloseListenerImpl`, and probably other callers that still need a look. Behaviour must stay identical. A test should confirm that `logMessage` reaches the sending-frame method with the thread id. It should also confirm that `logging` follows whether `get()` returns null after each `writeMessage`.